In the order screen's route list, every row looks like a plain route point, even when the tariff defines the place as a delivery point. The row shows the generic meet hint, and the comment chip follows only the row's options, so the delivery place's chip does not show and the user cannot open its options to say what to deliver. Rows should show their place's kind, its hint, and whether it takes a comment.

Today RoutePoint.info() returns a PointInfo whose type() is always "point". Its commentHint() returns null, so the row falls back to the generic meet-point hint. Its isCommentVisible() also returns null, so the row's options alone decide whether the comment shows. The route items already carry the tariff's place rules as a Currency in their meta, but that is lost when the fragment builds a RoutePointItem from the bare point. A delivery place therefore gets no chip on its row.

I'll let the fragment pass a copy of the point that carries its place. RoutePoint gets a transient place field and a method that clones the point and sets the field. I use a clone so the order's own point stays untouched. The field is transient so it stays out of serialization; the Parcelable side still needs a look to confirm the field is not written there either.

PointInfo then reads the place. type() uses place.getType() when it is non-null and falls back to "point". commentHint() prefers getMeetHint() and falls back to getName(). isCommentVisible() returns isCommentEnabled(). With no place, PointInfo keeps the old null answers, so plain points behave as before.

The OrderPanelTest should stop forcing a click on a hidden chip. It should wait until the delivery row's c_comment is shown, tap it, and check that the delivery options open.